Several Robolectric test classes each register their own local broadcast receiver by hand. Each one builds an IntentFilter with the actions and the default category, then collects whatever arrives. The same block is copied into the ringtone service tests, the playlist tests, the cache tests and the playback tests. It should live in one shared place, so that the tests listen for broadcasts the same way and fixing it once fixes it everywhere.

Right now the @Before method in SetRingtoneServiceTest builds a filter for the service's RINGTONE_SET and ERROR actions and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager against host.app and appends every intent to a final list field. PlaylistTest does the same for its ERROR and PLAYLIST_NOT_LOADED actions. CacheTest's cancel test does it inline, but it records only action strings. PlaybackTest has a private listen helper that prefixes each action. They are four copies of one idea.

I'll give the shared Host test helper a static listen(Context, String... actions). It registers the receiver and returns the live list, which fills in arrival order. Here the field stops being a final ArrayList and is assigned from Host.listen(host.app, …) in @Before, so the receiver, filter and ArrayList imports go away. Keeping the filter's default category matters, because matching should stay as it was. PlaybackTest keeps its own wrapper only to add the action prefix. CacheTest now gets Intents rather than strings, so its assertion has to check the size and each intent's getAction() in order. The ringtone job tests should behave as before. They still need to see the RINGTONE_SET or ERROR broadcast they expect, in order, through the returned list.